Many screens have an icon-only back or close button with no readable label, so screen-reader users hear nothing useful and tests that read a screen's text cannot see the control. Each such button should announce "返回" or "关闭", as the bill entry in the red-package home should announce "账单".

In the server list tests, texts(list) for ServerListActivity currently yields "我要移民" followed by the zone names, and texts(move) for MoveServerActivityV2 yields only the zone rows. The back arrow in the title bar adds nothing, probably because it is an unlabeled image. Once the shared back control carries the label "返回", it probably shows up first in the text walk, ahead of everything else. The same happens on the other screens: the fight result, the image viewer, the wallet exchange and the red-package home all gain "返回", and the start-live screen gains "关闭".

I give the label to the control itself rather than filtering it out of texts(). That keeps the helper honest about what a user hears. Tests that compare exact lists have to be updated, and so do tests that slice with take(n), where n grows by one. The row("三区") and row("二区") taps match on zone names, so they should still work, but that is worth checking. The zone lists contain "一区" twice, so the full ordered list, with "返回" first and appearing once, is the thing the test should pin down.